Debug log lines across the app go through an unclearly named static helper on a class in the bumptech glide package, `c.n(...)`. That call tells readers nothing and ties logging to an image-loading library's namespace. Log calls should go through an obviously named app-level logger, and every message should stay the same.

In ProActivity, once the optional "source" extra has been read, the code calls `c.n("pro activity")` from `com.bumptech.glide.c`. The same helper is used for debug lines all over the app: FileUtils, ReportCoroutine, ChatFragment, HistoryFragment, the ad listeners, and others. Its name says nothing about logging, and it sits in glide's package, so anyone reading the call has to look it up. I am routing all of these calls through `app.logging.Logger.log(String)`. Each file gets the import, and the call site changes while the message text stays exactly as it is. I also considered reusing the priority-based logger class in `app.log`, which is being renamed to GlobalLogger with a `log(int, String)` method. I'm not using it here because these are plain one-argument messages and don't need a priority.

Here I can remove the `com.bumptech.glide.c` import, because nothing else in this class uses `c`. The `d` import has to stay. Other callers of `c.n` probably still exist in files I haven't touched yet, so I need to search for them before retiring the helper. A test should confirm that `Logger.log` receives "pro activity" unchanged.